Across the bean classes, the catch clauses for UnsupportedOperationException name their exception variable arbitrarily (utex, uoe, Te, ue, r, enf, es). We want one consistent name everywhere, so these handlers read uniformly and are easier to search and review.

In MyP009Bean, three methods break out of a callback by throwing UnsupportedOperationException, and each catches it as utex. The handlers never read the variable: one just returns, one checks brsn and upbr to decide whether to break, and one sets the ckbr on obInterface and returns brnm. Sibling beans do the same thing under other names. Renaming to e in every such catch gives the codebase one convention. Each following generic catch in this file uses ex, and the try blocks are closed by then, so nothing gets shadowed. In MyTp1118, MyPtabBean, MyP019Bean and MyF002Bean the later catch uses e as well, which Java allows because the two catch scopes are separate.

This is a pure rename with no change in behaviour, so I also check each handler body for any reference to the old name. No new test is needed. The bar is that the code compiles and the existing flows for branch lookup and early return behave exactly as before.